When the bridging module hands a FAILED result back to the flow manager, onFlowResult crashes with a null dereference. The bridging module has no flow graph, so it has no failure edge to follow. That case should be refused clearly as an invalid flow, with a meaningful error.

In FlowManagerImpl.onFlowResult, a non-success result always calls curFlowGraph.nodeFailed() and starts whatever node that returns. The old comment already says this assumes a graph exists. While the bridging module is running there is no current graph, so a FAILED status from it ends in a NullPointerException instead of a clear error. I add a guard before the failure-edge lookup. When curFlowGraph is null, I log the error and throw InvalidFlowException, which already exists in the flow package. I could silently ignore the result or route it to a completion callback. But a failure from the bridge means the flow configuration is wrong, and failing loudly with the project's own exception type is more honest than inventing a fallback. The comment needs rewording to match.

For the test in FlowRulesTest, I start the manager and feed it a SUCCESS result with null data first. That probably moves it into the bridging state with no current graph, though this still needs a look. Then I assert that a FAILED result throws InvalidFlowException rather than some other exception. The other FlowRulesTest cases should keep passing.